The click listeners that open dialogs and continue enrollment read a fragment's delegated-property array into an unused local and import the matching property type for that alone. These reads are dead weight and tie the listeners to a fragment internal. The behaviour of the dialogs should stay exactly as it is.

In TosCallClickListener.onClick, the first statement copies VehicleEnrollmentTOSFragment.delegatedProperties into a local KProperty array that nothing ever reads. The kotlin.reflect.KProperty import is there only for that local. The method then builds the alert dialog from fragment.requireContext(), gets the title from the "common.common.important_information" key and sets it. None of that uses the array. The read only keeps the listener coupled to a static field on the fragment. That field probably disappears or changes as the fragment's binding and other delegated properties are reworked, for example now that binding is no longer private.

I'm deleting the local and the import, and leaving the rest of onClick alone. I'm not keeping an ignored reference to the field, because it has no side effects worth keeping. The same dead read goes in SendToVehicleClickListener (its f array) and in SummaryClickListener. In SummaryClickListener the call also moves from onContinueClicked to enrollVehicle, which needs checking on the parent fragment. A test should confirm that tapping the call button still shows the dialog with the same title.